When a hospital stay or a patient's age spans the spring daylight-saving change, the computed length of stay and age in days come out one day short. For example, 28/03/2020 to 30/03/2020 should give a stay of 3 days. Both values should count whole calendar days regardless of clock changes, because they feed grouping decisions such as newborn checks.

computeLos and computeAge subtract two calendar times in milliseconds and divide by milisecondsInDay using integer division. Across the spring change, a local day is an hour short, so the difference falls just below a whole number of days and truncation drops a day. The stay from 28/03/2020 to 30/03/2020 then gives 1 + 1 = 2 instead of 3. The age in days is also one short, and because the same truncated quotient drives the "365 or more days with zero years" check, that check can be off too. I will convert the difference to double and round it with Math.round. That absorbs the one-hour gap in either direction, and it works for the autumn change as well, where truncation happens to hide the extra hour. Forcing UTC on the calendars would change how the dates are parsed, which is a bigger change. Rounding keeps the fix local to the three divisions, and the day count still gets the modulo 365.

In this test I want to pin down a stay of 28/03/2020 to 30/03/2020 giving "3". I also want birth 15/01/2000 with reception 01/04/2020 giving "77" for ageDays. Both cases cross 29/03/2020. The grouping-rules and GUI tests should check the same behaviour end to end. That includes a baby born 28 days before an admission made after the change, which must not be treated as a newborn.